Adapters, dialogs and fragments across the project still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant, add noise and produce lint warnings. Remove them everywhere without changing behaviour.

In GridViewAdapter's getView, when convertView is null, the row is inflated and each ViewHolder field is filled by casting the result of findViewById. The fields are giftName and giftPrice as TextView, giftImg as ImageView, and item_layout as RelativeLayout. Since findViewById became generic with the type inferred from the assignment target, these casts do nothing. The field's declared type already drives the inference, so dropping the cast is the same at compile time. At runtime it probably still fails with a ClassCastException if a view's type doesn't match, because the implicit cast is still inserted.

I'm doing this as a sweep rather than file by file, because the same pattern appears in the other adapters, dialogs and ChatFragment. The only edge case is a call whose result isn't assigned to a typed target. Every call here assigns to a typed field or local, so inference works. Casts on other calls, such as getTag or getLayoutParams, are a different matter and stay. There is no behaviour to test. A clean compile with the cast lint warning gone is the check, and that also depends on compileSdk being recent enough, which still needs a look.